The device model used for lost-device records has had its fields renamed, and the lost-device table code still refers to the old names, so it no longer builds. The table code needs to follow the model's current field names while keeping what it stores exactly as it is: the same columns, filled with the same values, and the existing "update the status if the record exists, otherwise insert the full row" behaviour. Lost-device records already saved on users' phones must keep reading back correctly, with no schema change or migration.

When this class loads records, it builds a ClingDevice from each cursor row, reading by column name: lostid, clingid, mac, deviceName, userid, phone, lat, lng, address, losttime and status. When it saves, it calls hasLostDevice with the lost id. If a row already exists, it runs updateStatusSql with the status and the lost id. If not, it runs insertFullSql with eleven arguments, whose order has to match the column list in that statement, as the comment there says. Most of the ClingDevice fields this code uses have been renamed in the model, so most accesses here break. The lat, lng and address fields keep their names.

The mapping is the part I have to get exactly right. The lostid column goes to startOffset, clingid to status, mac to label, deviceName to remark, userid to flags, phone to note, and losttime to endOffset. The integer status column goes to typeCode. The trap is the name status. It used to be the int status field, but on the model it is now a String that holds the cling id. If I keep writing ldm.status wherever the status column appears, the update and the first insert argument will silently carry the cling id instead of the status code. So updateStatusSql has to receive typeCode and then startOffset. The insert arguments have to keep their slot order, with each old name swapped for its new counterpart. I also keep hasLostDevice keyed on startOffset, since that is where the lost id now lives.

I am deliberately leaving the column names, the SQL strings and the getColumnIndex lookups alone. Renaming columns to match the new field names would need a database migration, and it would risk orphaning records users already have stored. Only the Java side changes.

Some edge cases are unchanged. The existing SQLException handling around each read and write stays as it is, and so do the hasTable and sqliteDb null checks. Other places that touch these ClingDevice fields probably need the same rename, and that still needs a look. A test should save a fully populated device with distinct values in every field, read it back, and check that each field survives the round trip, especially status versus typeCode. A second save of the same lost id should change only the status column, matched by lostid.